The alarm edit bottom sheet is hard to read and maintain. Several composable content lambdas have opaque, meaningless names, so it's unclear which one draws the edit-time icon and which ones draw the delete and OK button labels. One comment names a function that doesn't exist. Many callbacks build a throwaway local just to pass it on, and one branch casts a value whose type was already checked. The sheet should read clearly, with descriptive names and accurate comments. Nothing the user sees or does in the sheet should change.

Today `AlarmEditBottomSheet` and its private `AlarmEditBottomSheetContent` work, but the code fights the reader. The header row passes its slots as `lambda$126043789` to the time `IconButton`, `lambda$1008536316` to the delete `OutlinedButton`, and `lambda$1766719711` to the OK `Button`. These names say nothing about what they render, and their form is unclear. Above the `withContext(Dispatchers.IO)` block, the comment refers to `loadPlaylistTitle`, but the call inside is `updatePlaylistTitle`. That comment is simply wrong.

The naming is the first and most useful fix. I'll call the slots `editTimeIcon`, `editSheetDeleteButtonText` and `editSheetOkButtonText`, matching what each one puts on screen. The definitions of these lambdas have to be renamed along with the call sites, and I still need to check whether anything else in the project refers to the old names. The odd names also suggest other files may hold the same kind of leftovers. I'll treat this as part of a small cleanup pass alongside the related view-model and playlist-helper tidying, but I'll keep this file's edits to pure readability.

Next, the `Date` branch. It tests `alarm.repeatType is Alarm.RepeatType.Date` and then casts again with `as` to read `targetDate`. `alarm` is a function parameter and `repeatType` is probably a plain `val` on a data class in the same module, so the compiler should smart-cast it. If it refuses, for example because the property has a custom getter or comes from another module, the explicit cast has to stay. I'll confirm that `alarm.repeatType.targetDate` compiles before dropping it.

The callbacks are the most repetitive part. The time picker's `onConfirm`, the date picker's success branch, the snooze dialog, the playlist multi-select `onConfirm` and the volume slider's `onValueChange` each do `val updated = alarm.copy(...)` followed by `onAlarmChange(updated)`. I'll pass the copy straight into `onAlarmChange`. The time picker also copies `alarm.hour` and `alarm.minute` into `initialHour` and `initialMin` only to hand them to `TimePickerDialog`, so I'll pass the properties directly. I'm not extracting a shared helper for "copy and notify". Each call site differs only in the field being set, and a helper would hide which field changes. Inlining keeps each call a single readable line.

Behaviour must stay exactly the same, so I'll leave the edge cases alone and only check they're untouched. The past-date check compares with `<` against `Clock.System.todayIn(TimeZone.currentSystemDefault())`, so a target of today is still accepted. The date picker still replaces the repeat type only in its else branch. An empty `playlistIds` still yields an empty title through the `isNotEmpty()` guard. Every dialog callback still sets its `show…` flag to false after notifying. Each lambda still reads `alarm` at the moment it runs, which matches the current locals, so no snapshot semantics change.

For tests, the point is to pin down that nothing moved. I'd want a Compose UI test that the time picker's confirm emits an alarm with only hour and minute changed, and that the snooze and playlist dialogs do the same for their own field. I'd also test that the volume slider reports the integer volume, that saving with yesterday's date is rejected while today's date is accepted, and that the delete and OK buttons still render their labels and fire `onSave` and the delete callback.